When a POST to the activation service fails, for example with a refused password, the error result carries no HTTP status code. Callers then cannot tell a rejection by the service from a network failure, so they cannot show the service's refusal properly. The failed result should include the response's status code.

Right now `post` resolves the URL, sends the JSON body and maps the response through `handleResponse` inside `use`. Any `Exception` becomes `NetworkResult.Error(e, null)`, so the code is always lost. `handleResponse` throws for any code other than 200, and what it throws carries the status message. It is a `Throwable`, so catching only `Exception` may not even catch it. That would let a non-200 reply escape instead of turning into an error result.

I'll keep a nullable `code` outside the try and set it from `response.code` before `handleResponse` runs. I'll widen the catch to `Throwable` and pass `code` into the error. Connection failures still leave it null, which keeps the two cases apart. A test should pin down that a refused login (the wrong password in the third-party login test) reaches the caller as an error carrying the service's code, and that the UI shows it in a dialog.